After a special reward is redeemed, the rewards screen does not reflect it. The open sheet still reads as a claimed reward with its "Use it by" line. Reopened from the list, a redeemed (or expired) reward leads to the claim prompt instead of its sheet. Users should see at once that the reward is redeemed, both in the sheet and in the list, and should get no offer to redeem or claim it again. The tests should also reach the rewards screen the way a user does, starting from the Profile tab.

Today the sheet's Redeem button calls `onRedeemRequested()` in the same click that raises `redeemRequested`. The list therefore reloads before the server has accepted the redemption, and it probably comes back still claimed. The sheet's status line renders `rewardStatusText(reward)` from the stale reward, so "Use it by" stays. In the list, only a `CLAIMED` reward opens the sheet. Anything else, a redeemed one included, goes to `onSelect` and the claim prompt.

I will move the reload into the `LaunchedEffect(redeemed)`, so it runs only once the redemption is accepted. While `redeemed` is true, the sheet shows a copy of the reward marked `REDEEMED` with today's date, so the text updates without waiting for the reload. The list will open the sheet for any status among `SpecialRewardStatus.entries` and leave the claim prompt for rewards in none of them, the available ones. I prefer that over just adding `REDEEMED` to the check, because expired rewards need the same treatment.

The test should pin down four things after Redeem. The server holds the reward as `REDEEMED`. The open sheet shows neither "Redeem" nor "Use it by". `rewardsFlow` holds reward 7001 as `REDEEMED`. After closing the dialog with back and tapping the reward again, the sheet shows "Redeemed on" with no Redeem or Claim. I will also have `open()` walk the real path: start main, select the Profile tab, click Manage account, scroll to the end, and click the special rewards entry. Each next activity is built from the intent the previous one started, so the wiring between screens gets covered as well. The choreographer is paused only once that path is done, just before the rewards activity is built.